The "forgot password" flow reached from the sign-in screen's first button does not work properly. Pressing back on the address page does not return to sign-in; the address page just comes back. When the server refuses a request, such as an unknown address, the page probably shows nothing and no progress indicator appears. I want the whole reset to work: back returns to sign-in, refusals appear on the page, and the mailed code plus a new password sign the user in. After signing out, the new password must work. A test should cover this path so it stays working.

Today `BackNavigationFragment.onViewCreated` calls `navigator.push(new EmailInputFragment())` every time its view is created, and its comment says so. When the user presses back on the address page, the email page is popped and the fragment underneath recreates its view, which pushes the address page again. The user can never leave. The three reset pages, `EmailInputFragment`, `PasswordInputFragment` and `NewPasswordFragment`, each build their own `NoteStore` in `onAttach` but never register themselves as its view. Any loading or validation callbacks from the request therefore probably have nothing to reach. I still need to check exactly how `NoteStore` and the `MultiClickListener` kinds 7, 8 and 9 report back.

For back navigation I will add a public `pushed` flag to `BackNavigationFragment`. The first view creation pushes the address page and sets the flag. Any later creation means the user came back from the reset pages, so it calls `navigator.replace(new SignInFragment())` and returns. Making the email page's back handler pop twice would also work, but it would spread the decision over pages that should not need to know what sits beneath them. The flag is an instance field, so if the fragment is rebuilt from saved state it probably starts false again. I accept that for now.

For errors I will add an abstract `ResetPage` base that extends `BindingFragment` and implements `FormView`. It creates the store, calls `attachView(this)` in `onAttach` and `detachView()` in `onDetach`, and maps `showLoading` and `hideLoading` to `Preconditions` progress. `showValidation` shows the first field error, or the general message when there are no field errors. `onRetry` shows a toast. Each page implements only `showError`. The address page and the new-password page set the error on their `inputLayout`. The code page has no input layout, so it makes its `label` visible and writes the message there.

The test in `CloudRulesTest` should check these things in order:
- Back from the address page lands on `SignInFragment`, and opening the flow again still works.
- An unknown address puts an error on `inputLayout`.
- The real address reaches the code page.
- The code from the server's `mailedResetCode` leads to the new-password page.
- "better8" reaches `ImportSuccessFragment`, whose button leads to `CloudHomeFragment`.
- With the session cleared and the activity reopened, `signedIn` succeeds with the new password.

The server double probably needs that mailed-code helper.